Printed output from the paging printer is laid out wrong: each page's vertical start does not line up one full page apart from the first page on, so content lands at the wrong offsets. Also, a failed print job only prints a console message, so the calling code never learns that printing failed.

The print error handler already resets currentPage to -1, with a comment saying page 0 then counts as a new page. The field default and the reset in the setup method use 0 instead. So the first page-0 call is probably not treated as a new page, and every later page's pageStartY ends up one step behind. I will make the field default and the setup reset both -1, so all three starting points agree. I prefer this to changing the comparison in the page-index logic, which the error path already relies on.

For errors, printDialog catches PrinterException, resets the paging state and prints "Error Printing Document". I will keep the state reset but rethrow the exception, and declare throws PrinterException. Callers of printDialog, probably subclasses, still need a look so they handle it.

A test should build a fresh object without calling the setup method, print pages 0, 1 and 2, and check that pageStartY equals twice the imageable height.